The profile screen has no way to show a user's coin history. Users should be able to scroll through their coin records, newest first, loaded page by page from the server. Each record should appear as a row built from the existing coin record item view.

CoinsRecordItemView already exists as a row view with name, time and coins TextViews. Those stay null until the generated subclass inflates its layout. Today it implements Bindings.Bindable and overrides isPlaceholder to return false. The new coin-records list is built on ObservableListAdapter, and rows are registered through a factory. I expect those rows need to implement BindingViewHolder.Bindable, and that interface probably asks for isSelectable rather than isPlaceholder. So the view has to move to that interface, or it can't be registered. A coin record row isn't something the user selects, so isSelectable returns false.

Alongside this, ApiClient gets a fetchCoinsRecord call against coinsRecord/list, and a fragment pages through it. An empty request key replaces the list, and an empty next key marks the last page. I still need to check that CoinsRecordItemViewFactory exists and that nothing else refers to the old Bindings interface for this view. A test should pin down that a row binds a record after inflation and reports itself as not selectable.